The check for whether a pet is part of an active walk is written as the function isPetInActiveWalk(). Other per-pet state, such as isBleLightWaiting and isBleSpeakerWaiting, reads as properties. The walk check should read the same way at every call site, so the API stays consistent and delete guards stay clear.

Today the walk-pet profile delete handler calls petPartner?.isPetInActiveWalk() and compares it to true, then shows pet_is_working and returns. The same call appears in the family pet profile's delete guard and inside isAnyLiveActive. Beside it, isBleLightWaiting and isBleSpeakerWaiting are read as plain properties, so the walk check is the odd one out. I am replacing it with an extension property, isInActiveWalk, on the record type. The "Pet" prefix is redundant on a pet record. A property also fits a cheap, side-effect-free query.

The behaviour must not change. The nullable petPartner still gets a safe call with == true, so a null partner skips the warning as before. Every caller needs the call-to-property edit, and callers outside the ext package also need the new import. I should search for any leftover isPetInActiveWalk() uses. A test should confirm that deletion is still blocked exactly when the pet is in an active walk, and that isAnyLiveActive still counts it.